In the notification screen's data callback, the list that comes back from the server is held in a local variable called `testList`. The name makes it look like scaffolding left over from testing, and it does not say what the list is. Anyone reading the refresh logic has to work out that it is the live server response that fills the notifications. The variable should get a name that describes its role. Behaviour must not change: the same fields are copied, the list is still cleared first, and the adapter is still notified.

Inside `showData`, the callback receives a plain `Object` and casts it without a check to `List<ServiceTakenModel>`, storing it in `testList`. It then clears `notificationModel` and, if the list has more than zero items, builds a fresh `ServiceTakenModel` for each one. Each model gets a long run of fields copied across one by one, from `from_id` and `to_id` through to the images and `sentence`. Each is marked with `setFromServer(true)` and appended, and after the loop `adapter.notifyDataSetChanged()` runs. None of that logic is wrong for this task. The only problem is that `testList` hides the fact that this is the real response payload.

I am going with `responseList`. It says where the data comes from without tying the name to a particular endpoint. `notificationList` would clash in a reader's mind with the field `notificationModel`, which is the displayed list the loop fills. Keeping the source and the destination clearly apart is the whole point of the rename.

The rename is purely mechanical. Every use of the variable is inside this one method: the declaration, the cast, the size check, the loop bound and each `get(i)` in the field copies. I want every occurrence renamed so nothing still refers to the old name and the code compiles. The loop index, its bounds (`i = 0` while `i < size()`) and the `> 0` guard stay exactly as they are.

I am not using this pass to tidy anything else. I could pull `responseList.get(i)` into a local variable for each iteration, or add a type check before the cast. Both would be reasonable, but they change the shape of the method. A naming cleanup should stay easy to review with zero behavioural risk, so those wait. The unchecked cast and the empty-list path behave as before.

This goes along with similar naming fixes elsewhere. In the edit-profile validation, a flag called `telp` actually tracks the address field and becomes `address`. In the validator signup validation, parameters named for username and password really hold a name and a card number, and they become `nameLayout` and `cardNumberLayout`. None of these touch public signatures that callers use by name beyond the parameter labels, so probably no callers need updating. I will still check quickly that nothing reflects on those names.

There is nothing new to test. Existing behaviour is the spec. A check that a refresh with N server items produces N entries, each with `fromServer` true and fields copied across, and that a second refresh replaces the entries rather than appending to them, would confirm the rename changed nothing. A successful compile covers most of the risk.